The seller use case members injectors, including the one for PostInventoryCancelLiveUseCase, are written against types with unclear names (e_2, s_2, g_2, c_2) instead of Dagger's own MembersInjector, javax.inject.Provider and Dagger's annotations. Callers holding ordinary Dagger providers cannot use them, and the code is hard to read. These injectors should work with the standard Dagger and javax.inject types so they plug into the normal injection graph.

Right now PostInventoryCancelLiveUseCase_MembersInjector implements g_2<PostInventoryCancelLiveUseCase>, carries the NotificationView source as a c_2<NotificationView> field named dependencyProvider, and is annotated with @e_2 and @s_2. The imports come from dagger.internal, np and or, and what those types mean is unclear. The static create factory also takes and returns those types. Anything that hands it a real javax.inject.Provider, or expects a dagger.MembersInjector back, will not line up. I'll switch the class, field, constructor and create signatures to MembersInjector and Provider, and the annotations to DaggerGenerated and QualifierMetadata. The class name, the public dependencyProvider field and the create entry point stay as they are. I prefer this to adapters that wrap the unclear types, which would keep the confusion alive.

The same change belongs in the sibling injectors in this package: GetCountsUseCase, InventorySellingUseCase, InventoryRequestUseCase, PostInventoryCancelUseCase, PostInventorySetLiveUseCase and PostInventoryStockRequestReview, and probably more. The rest of the body, such as injectMembers and its call into FlowUseCase_MembersInjector, still needs a look so it no longer refers to c_2 or g_2 and the delegated helper takes the new types. Callers of create also need checking. A test should build the injector through create with a Provider of a stub NotificationView, run injectMembers on a use case built outside the factory, and check that the view was set.